In the cards list popup, the category rows pass their selection color through a local alias that only copies primaryTintColor. The extra name makes readers wonder whether the selected color can differ from the tint. Please remove the alias so the selection highlight visibly comes straight from the primary tint.

Today the popup builds one row per category from allCategories. Each row's name takes itemTextColor, which is secondaryTintColor when tintedItems is set and primaryTextColor otherwise. Selection state goes through markRow, once when the row is inflated and again in the click listener after the category is added to or removed from selection, which is capped at MAX_SELECTED_CATEGORIES. Both calls use selectedColor, but selectedColor is just a final local set to primaryTintColor. It adds a name without adding meaning, and beside itemTextColor, which really does branch, it hints that the selected color varies.

I'll drop the local and pass primaryTintColor to markRow in both places. The lambda can capture primaryTintColor, probably a field or an effectively final value, so the alias isn't needed. Behavior should not change. A test should still check that rows already in selection, and rows the user toggles on, are marked with primaryTintColor, and that toggling off clears the mark.